When a therapist taps "On my way", rings are fenced around the appointment address. Entering or leaving a ring never reaches the geofence service with usable data, so the server is never told. Transitions should arrive with their fences, and the server should hear about each saved region entered or left.

Today getGeoFencePendingIntent builds a single service PendingIntent with request code 0 and FLAG_IMMUTABLE, and reuses it for every registration. Geofencing delivers a transition by sending that PendingIntent with the transition type and triggering fences filled into the intent. An immutable intent cannot take those extras, so GeofenceTransitionsIntentService probably gets an event it cannot use and returns early. The fix is to create the intent with FLAG_MUTABLE. It stays one shared intent with the same request code. Keeping it immutable and computing transitions myself would just duplicate the location service.

Once events carry their fences, the service has to look up each fence's region and call TherapistRegionAPIHelper's regionEntered or regionExited, skipping fences with no matching region. The test should grant location, start the device about 30 km away, and tap On my way. It then moves the device to about 1 km away, which is inside every ring but the 500 m one, and runs the started service. It asserts the server records four "entered" activities for regions 1 to 4 and therapist 101.